The reader's page view holder has a meaningless name, MangaPageViewHolder2, and its image field is just img. Both should get names that say what they are, and every call site should follow, so the reader code is easier to read and maintain. Behaviour must not change.

At present loadPageImage takes a MangaPageViewHolder2. It reads the bytes on an IO coroutine, decrypts them and Base64-decodes them, then switches to Main and hands holder.img to ImageLoader.loadBytesForUser. The "2" suffix and the bare img name say nothing about the role. The holder shows one reader page, so I am renaming the class to ReaderPageViewHolder and the field to pageImage. This is a plain rename, not a new abstraction or a wrapper alias, because nothing else depends on the old names and keeping both names would only add confusion.

The rename has to reach the holder itself: its init block, the this@ label in set, and the bytes overload of set. It also has to reach PageAdapter's import, its casts in onBind and its construction in onCreate. In this function only the parameter type and the field access change, and the cancellation and logging paths stay as they are. Other references, such as layouts, tests and reflection, still need a look. A compile is the real check. A test that binds both a String and a ByteArray item would confirm that pages still load.